The JiBX unmarshaller for the context-rv element passes the raw Object argument to ContextRuntimeValueImpl's typed instance factory, which probably no longer compiles. It should build again and keep unmarshalling context-rv as before, creating a fresh instance when none is supplied.

In unmarshal, when obj is null, the code calls ContextRuntimeValueImpl.JiBX_configTypes_newinstance_3_0 with obj as a plain Object. The factory methods on the runtime value classes appear to take a target of their own class (QuerySelectionRuntimeValueImpl's version takes a QuerySelectionRuntimeValueImpl), so an Object argument is rejected at compile time. The sibling access classes for I18n, Icon, String, Function, QuerySelection, NullRuntimeValue and CreateDataObject have the same mismatch. I need to check them all, plus any others.

I'll cast obj to ContextRuntimeValueImpl at the call. At that point it is always null, so the cast cannot fail at runtime. I could pass a null literal or widen the factory to take Object, but a cast keeps the factory's typed signature and matches how the other access classes get fixed. A test should check that unmarshal with a null obj returns a new ContextRuntimeValueImpl with its context-rv attributes filled, and that a non-null obj is filled in place.